In the second-level city evaluation screen, local variables and loop variables use the "m" prefix that the codebase keeps for member fields. Examples are mKeyData, mTeacher, mAreaData, mUniversityData and mSpecialityData in the nature-list setup, the filter reset and the filter collection. A reader can mistake these locals for fields or confuse them with adapters such as mTeacherAdapter. I want the locals renamed to plain names that follow the convention. Behaviour, the request parameters and the UI must stay exactly the same. The neighbouring evaluation screens are getting the same cleanup.

In this activity, three places loop with locals that carry the member prefix. The first is where the nature list is built from mHotScreenData.bxxz.naturenames split on commas, which creates a KeyData per piece. The second is the reset routine, which hides llScreen and btnForecast, clears isSelected on every item in the nature, teacher, area, university and speciality adapters, and calls notifyDataSetChanged on each. The third is the branch guarded by mBatchData != null. It builds comma-joined strings of the selected nature values and of the selected hotId for area, university and speciality, and it takes the type of the first selected teacher. The names work, but mTeacher next to mTeacherAdapter reads as if it were a field, and so does mKeyData.

There is no bug here. The need comes only from the naming convention. In a class full of real m-prefixed fields such as mNatureAdapter and mBatchData, a loop variable named mAreaData makes me check whether it is a field being overwritten. The sibling screens show the same pattern and are being cleaned up the same way: EvaluationPlanActivity renames its local user, and EvaluationCurriculaActivity renames locals that even shadowed an int field. So this is a consistent sweep across these screens.

For the new names I follow each item's role: keyData, teacherData, areaData, universityData and specialityData. The plainer form "teacher" would collide with the String teacher local that the collection block already declares, so I take teacherData and use the same suffix for the others. That keeps a parallel look and avoids shadowing inside one method. Beyond renaming, I could also turn the repeated "null or append with a comma" loops into a helper, or switch them to a StringBuilder. I am not doing that here. It would change structure in code that decides the request parameters, and a rename should be easy to review as behaviour-neutral.

The edge cases stay as they are because the logic does not change. Splitting an empty naturenames still gives one item with an empty value, as the existing comment notes. Each filter string is still null when nothing is selected. Only the first selected teacher's type is taken, because of the break. Nature still sends display values while the other three send hotId. I need to keep each renamed identifier inside its own loop scope and make sure no other use inside those loops still refers to the old name. A missed reference would fail to compile rather than misbehave silently, which is reassuring.

Nothing else in this file has to change. These are method-local names, so no other class depends on them. The comments near these loops describe behaviour rather than variable names, so they can stay as written.

There is no new behaviour for a test to pin down, but an existing or quick test of the collection step is worth running. Selecting two areas with hotId "11" and "12" should still give "11,12". No selection should leave each filter null. Two selected teachers should still yield only the first one's type. After the reset, every adapter item should be unselected. A clean compile plus those checks confirms the rename kept the request parameters the same.